Base64BitmapTypeAdapter is being moved out of the mail.telekom.de.spica.service.internal.spica.adapter package into de.meldalio.mail.service.internal.spica.adapter. The contact request classes that still import it from the old location have to follow it, so the build keeps compiling and contact parsing keeps working.

This contact request class builds its response parsing around SpicaResponseParser and registers three adapters: Base64BitmapTypeAdapter, DateTypeAdapter and EventDateTypeAdapter. All three currently come from mail.telekom.de.spica.service.internal.spica.adapter. Base64BitmapTypeAdapter now lives under de.meldalio.mail.service.internal.spica.adapter, so the old import no longer resolves. The fix is to change that one import. Nothing else in the class needs to change, because the simple name stays the same.

I am not moving DateTypeAdapter or EventDateTypeAdapter here. They stay on the old package, and a broader rename is out of scope for this class. The sibling request classes that import the adapter (the contacts and contact-groups requests) need the same one-line change. Any other importers of the old path probably need it too, so I should search the whole project for them. A compile plus the existing contact parsing tests, especially decoding a contact photo from base64, should confirm the adapter is still wired in.